Tidy up two spots in ServiceDataBindingTest that are harder to read than they need to be. The deregister round-trip test checks that the accepted element survives by calling assertTrue on a "!= null" comparison, so a failure only reports that the condition was false. The fault test builds two separate JAXB contexts, the second covering only InvalidPropertyTypeFault, and chains each unmarshal call in a way that is hard to follow. I want clearer assertions and a fault test that reads both root elements the same way. What each test covers should stay the same.

In the deregister round-trip test, the check that the first deregister instance response still has its accepted element is written as assertTrue on a comparison with null. It works, but when it fails it only reports a false condition. JUnit's assertNotNull says exactly what is expected, and that fits the assertEquals and assertNull calls the file already imports. So I'll add the static import for assertNotNull and use it. The behaviour of the check does not change.

The fault test, faultsAreReadAsRootElements, builds a JAXBContext for RegistrationErrorFault and InvalidPropertyTypeFault and unmarshals the registration fault. It then builds a second context that covers only InvalidPropertyTypeFault and creates a new unmarshaller from it to read the invalid-property fault. The first context already knows both classes, so the second one is redundant. It also means the test never shows that one unmarshaller can tell the two root elements apart, which is what "read as root elements" should mean. I'll create one Unmarshaller from the two-class context, keep it in a local variable, and call it for both XML strings. That needs the javax.xml.bind.Unmarshaller import. I could use a shared static context or a helper like the existing read method, but read takes a declared type and probably unmarshals by type rather than by root element. That would weaken what this test is meant to check, so a plain local unmarshaller is the better choice.

A few details have to stay as they are. The invalid-property XML still has spaces around both attribute values. The test still expects localName to come back as "foo", trimmed, and namespace to come back as " urn:ns " with its spaces kept. Those assertions pin down how each attribute is handled, and reusing the unmarshaller must not change them. Some JAXB setups return a JAXBElement instead of the bare object. With the two-class context, the cast to InvalidPropertyTypeFault only succeeds if that class is bound as a root element there. The first unmarshal already relies on this for RegistrationErrorFault.

No production code changes. Both tests should keep passing with the same expected values. The fault test now also confirms that a single unmarshaller reads both fault roots in a row.